On the main screen, each tab's timeline toggle is tied to the wrong tab: the videos and albums tabs read and write another tab's timeline preference. Each tab should show and remember its own timeline-or-grid choice, and each tab should draw its thumbnails.

Today MODE_PHOTO equals TYPE_PHOTO and MODE_VIDEO equals TYPE_VIDEO. The media list page's timeline toggle, and MainActivity as I read it, use these two constants to name tabs. MODE_PHOTO means the videos tab, stored in is_photo_timeline. MODE_VIDEO means the albums tab, stored in is_video_timeline. The photos tab uses is_all_timeline and is neither. So the values point one tab off. I could rewrite every reader to use the TYPE_ constants directly, but that means many call sites. Instead I redefine MODE_PHOTO as TYPE_VIDEO and MODE_VIDEO as TYPE_ALBUM, and add a comment explaining the mapping. modeVideo stays TYPE_VIDEO.

One edge case needs a look. TYPE_ALBUM equals TYPE_ALL, so no code should compare the photos tab's type against MODE_VIDEO. Alongside this, is_all_timeline and is_photo_timeline now default to true. The grid span count is guarded with Math.max(1, …) because the header count can be zero. Album covers fall back to the group path when no cover is set. The start test adds a video, waits until thumbnails show on each tab, and then snapshots every tab.